The WebSocket host, which pushes messages to every connected client, is built on an in-house socket server base. That base brings its own connection, protocol-draft and handshake types. We want the host to run on the standard Java-WebSocket library's server, so we stop carrying our own protocol handling. Outward behaviour must stay as it is. Every handshake is accepted with the default reply, and incoming messages are ignored. Opens, closes, errors and server start are logged. A broadcast reaches every client that is currently connected and must not fail when clients connect or disconnect at the same moment.

Today the host extends SocketServerBase and passes SocketServerBase.DEFAULT_PROTOCOLS and null to its constructor. It keeps connected clients in a synchronized HashSet of SocketConnection. createHandshake hands back a DefaultHandshakeReply for every request. onOpen and onClose add and remove the connection, and both log conn.getRemoteAddress(). onStart logs an inherited address field. broadcast takes the set's lock and calls send on each connection. None of this logic is specific to our base class. Only the types, the callback names and a few accessors tie it there.

So I want to swap the parent for the library's WebSocketServer and translate each piece one for one. The constructor becomes plain super(address), which leaves the choice of drafts to the library default. The handshake hook becomes onWebsocketHandshakeReceivedAsServer, taking a WebSocket, Draft and ClientHandshake and returning a fresh HandshakeImpl1Server. That keeps the rule that nothing is rejected. The set and every callback switch to WebSocket, the remote address comes from getRemoteSocketAddress(), and onStart uses getAddress(). I keep our own clients set and the explicit synchronized block in broadcast. The library has its own connection tracking, but switching to it would change what callers that touch clients or instance see. The iteration rule does not change either way: a concurrent add or remove must not throw ConcurrentModificationException.

There are a few edge cases. The library may call onError with a null connection for server-level failures. Our handler only logs the exception, so that is fine, but nobody should start dereferencing conn there. I also need to check whether the library's WebSocketServer already declares a broadcast(String). If it does, ours would override it, and I want to be sure that is harmless. Beyond this class, the library has to be added as a build dependency. Whatever creates instance and starts or stops the server still needs a look, because the start and stop methods now come from the library and may differ from those on SocketServerBase. Anything else that refers to SocketConnection or the old handshake types also needs checking.

A test should open a real client against the host and check three things. The handshake succeeds, onOpen puts the connection in clients, and closing removes it. With several clients connected, one broadcast should reach each of them exactly once. A stress case should connect and disconnect clients while broadcasting in a loop, and it must see no ConcurrentModificationException. Sending a message from a client should produce no reply and no error.